The Belvito landing screen still gets its spacing from the old `getDimens()` helper in `app.ui.compose`. Other screens are moving to the shared `be.lorvonix.ui.compose` spacing accessor. This screen should read its values from that same source, and its layout should look exactly as it does today. Keeping every screen on one source matters so the old helper can eventually be retired.

`BelviToLandingScreen` and its private `BottomButtonView` take all their spacing from `getDimens()`, imported from `app.ui.compose`. The uses are the horizontal padding on `LorvonixScreenTemplate`, the two spacers around `ListRowComponent` (`defaultSpacing` and `sectionSpacing`), the bottom padding of the button container, and the horizontal padding on `LorvonixButton`. Screens that change alongside this one, such as the NBA, result, old loading and paid-invoice components, now read `dimens` and `typography` as properties from `be.lorvonix.ui.compose`. This screen is one of the ones still on the old function. I'm changing the import and replacing each `getDimens()` call with `dimens`. I keep the same fields, `defaultSpacing` and `sectionSpacing`, accessed as properties just as here.

A smaller option would be to keep `getDimens` and make it delegate to the new accessor. That would leave two ways to read spacing, and the sibling screens are moving to direct use of `dimens`. This screen has no typography calls, so only the dimens import changes. The rest of the file stays as it is, including the `colorResource` background and the IME insets padding.

I still need to check that `dimens` is readable from composable scope and returns the same values `getDimens()` did. If it does, spacing is unchanged. A screenshot test of the landing screen and bottom button should show identical padding and spacer heights.